ChatLaunchClickListener shows its "chat unavailable" toast by passing a bare integer resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which message appears. The toast should point at the named string resource, matching the other chat UI classes.

In both branches of the switch in ChatLaunchClickListener.onClick, the fallback when the chat activity can't be opened is a Toast.makeText call with the raw literal 2131952036. This is an aapt-assigned ID, so it only stays right as long as the resource table happens to keep the same numbering. A reader also can't tell which message it is. The neighbouring classes in this cleanup (InputCardFragment, TimeZoneFragment, TimeSlotViewHolder) are switching their literals to R.string, R.id, R.layout and R.menu references from com.obtarix.routemap.R. I'll do the same here: import that R class and use R.string.chat_transfer_unavailable in both toasts.

The Toast duration stays the literal 0, and the intent-building logic stays untouched. I still need to confirm that chat_transfer_unavailable is declared in the app's strings and that it resolves to the ID the literal pointed at, so the user-visible text doesn't change. A simple check is to trigger the unavailable branch and assert the toast text matches that string resource.